The Oracle fast-load column formatting code chooses how to encode each value by switching on bare integer datatype ids such as 2, 12, 23 or 31. Nobody can tell which Oracle type each number means without looking it up elsewhere, so reviewing or extending the per-type handling, for example the rule that LONG and LONG RAW columns go last, is slow and error-prone. The code should name each type it handles while loading exactly the same data as it does today. This is meant as a readability cleanup only.

In the column loop of OracleFastLoad, each target column's TsDatatype id is read into dataTypeId. The code then checks `dataTypeId == 23 || dataTypeId == 12` to move LONG-style columns to the last index. After that it runs a large switch with grouped numeric labels: 2/23, then 3/10/16/17/19/20/24/30/31, then 4/12/21, then 5, 6/15, 7/11/25, 9/26/27, 14, 18, 28 and 29. The logic is fine. The problem is that the numbers carry no meaning. To check that a byte-buffer path is right for, say, 18, I have to know that 18 is RAW.

The project already has TsOraDatatypes, which defines named ids for Oracle types. I want this class to use those names instead of literals. Reading the groups against the handling code, the mapping I expect is as follows. 2 is BLOB, 3 is CHAR and 4 is CLOB. 5 is DATE, 6 is TIMESTAMP, 7 is FLOAT, 9 is NUMBER, 10 is VARCHAR2, 11 is REAL and 12 is LONG. 14, 15, 16 and 17 are TIMESTAMP_TZ, TIMESTAMP_LTZ, INTERVAL_YM and INTERVAL_DS. 18 is RAW, 19 is NCHAR, 20 is NVARCHAR2, 21 is NCLOB and 23 is LONG_RAW. 24 is ROWID, 25 is NUMBER_FLOAT, 26 is SMALLINT and 27 is BIGINT. 28 is BINARY_FLOAT, 29 is BINARY_DOUBLE, 30 is CHAR_BYTE and 31 is VARCHAR2_BYTE. Before I rely on this I still need to open TsOraDatatypes and confirm that every name holds exactly the value I am replacing. A single wrong constant would silently send a column down another formatting path.

I prefer the named constants to a comment on each case or to switching on an enum. Comments drift away from the code. An enum switch would mean changing how TsDatatype exposes its id, and probably touching other callers. Case labels need compile-time constants, so the TsOraDatatypes fields must be static final primitives or the switch will not compile. The compiler will also reject duplicate labels, which catches two names that turn out to share a value. It will not catch a name that maps to the wrong but unused value, so checking the values by hand still matters.

The behaviour must stay identical. That covers the same groupings, the same order of branches and the same LONG reordering, including the assertion that idxAdjustment is zero before it is set to -1. Some existing behaviour looks odd once the names are visible. The BLOB/LONG_RAW branch casts to ClobDataWrapper when MBCS character handling is active, and the CLOB/LONG/NCLOB branch casts to BlobDataWrapper when binary handling is active. This is a rename, so I am leaving those paths alone. They may deserve a separate look later.

Nothing else in this file should need to change beyond making sure TsOraDatatypes is imported or already in the same package. Other places that compare datatype ids against literals may exist, and a quick search would show them. I am keeping this change limited to this class.

For testing, the important thing is that the existing fast-load tests still pass for a table covering every handled type. That means character, national character, RAW, LOB, LONG and LONG RAW, date and timestamp variants, intervals, ROWID, integer and decimal numbers, and binary float and double. LONG and LONG RAW must still land in the last column position. A small assertion tying each TsOraDatatypes constant to its previous literal would fix the mapping in place, so that a later edit to the constants cannot quietly reroute columns.